Accepting terms and conditions for an account type written in different case, such as "MobileESS" instead of "mobileess", succeeds, but a later read with the usual code does not return that acceptance. Acceptance should count for the account type whatever case the caller uses.

In `UserAccountTermsAndConditionServicesImpl`, `putUserAccountTermsAndCondition` already matches the incoming code against `AccountTypeCode.values()` without regard to case to fill the body's account type. It still builds the back-end path from the raw `accountTypeCode` string, though, and `getUserAccountTermsAndCondition` does the same. So a PUT with "MobileESS" stores the record under a differently cased path than a GET with "mobileess" reads. The body is right, but the record ends up in the wrong place.

I want one private lookup that resolves the string to the enum ignoring case, and both methods build the path from that. I use the resolved code in the path, not the raw string lowercased, so the path always matches the enum's own form and the body. An unknown code now resolves to null. How `path` handles a null segment still needs a look. The class comment should say the code may come in any case. The controller test should PUT with "MobileESS", then GET with the lowercase path and expect the stored record with accountTypeCode "mobileess".